Permission checks in this fragment, and in several other screens, call an unclear helper, b.h.e.b_2.a, to ask whether storage or other permissions are granted. The behavior should stay exactly the same, but the checks should go through the standard AndroidX API so the code is readable and dependable.

Right now hasPermission and requestStoragePermission compare the result of b.h.e.b_2.a(getActivity(), permission) against PackageManager.PERMISSION_GRANTED. What that class is, and whether it keeps resolving as dependencies move, is unclear. The same call shows up in other fragments and activities. In a related spot, b_2.d is used to resolve a color. The file already calls androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale by its full name. So I'll call androidx.core.content.ContextCompat.checkSelfPermission the same way, fully qualified. That keeps the import block as it is.

The comparisons against PERMISSION_GRANTED stay as they are, so the grant logic keeps its meaning. It's still worth checking that getActivity() can't be null here, as before. Every other caller of b_2 across the project needs the same swap, including the getColor case, so the old helper can go. A test should confirm that hasPermission returns true only when the permission is granted. It should also confirm that requestStoragePermission still takes the rationale and request path when it is denied.